The search field's layout code sets up its row and its two boxes through one-off helpers: a per-layout `NodeUpdater` setter for the row and another for the boxes, plus a `SizeModifiers` minimum-height call. The other screens handle the same steps through shared node-updater and modifier accessors. This makes the search field harder to read and keep in line with the rest. I'd like it to use the same shared calls as the other screens, and it should keep the same layout, the same minimum height and the same placement of placeholder and content.

Right now the search field builds a full-width row with `Dimens.fieldHeight` as its minimum height through `SizeModifiers.minHeight`. It then opens a row node, an outer box and an inner box. For each node it calls a layout-specific setter on `NodeUpdater`: `setRowPolicy` for the row and `setBoxPolicy` for both boxes. After that it goes through `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`. So the file already mixes two helper families. The row and box setters take the same arguments: node ops, composer, measure policy, composer and the locals map. That suggests they do the same job and only differ in name.

The other screens are moving to a single `NodeUpdaters.setPolicyAndLocals` for row, column and box nodes alike. Height bounds there go through `ComposeValueAccessors.heightIn`. I'll do the same here. `setPolicyAndLocals` replaces all three setter calls, and `heightIn` replaces `minHeight` with the same arguments (`Dimens.fieldHeight`, `0.0F`, `2`). I'm keeping the same positional values on purpose. Assuming `heightIn` reads them the way `minHeight` did, the lower bound stays at field height and the upper bound stays unset, but I still need to check that `heightIn` really treats those arguments that way. I'm not adding a separate helper for each layout kind. The measure policy passed in already tells which layout it is, so one setter is enough.

I also need to check that `setPolicyAndLocals` applies the policy before the locals, in the same order the old setters did. The modifier call must still come after the key-hash update. Once nothing else calls the old `NodeUpdater` row and box setters or `SizeModifiers.minHeight`, they can be removed. For testing, a UI test should check that the field is never shorter than `fieldHeight` and fills the full width. It should also check that the leading icon, the placeholder and the caller's content still appear in the same places. A recomposition that swaps the value text should leave the node tree unchanged.